On the CRM business detail screen, tapping the comment button before the business detail has finished loading, or after the load fails, crashes the app. Taps that need the loaded detail should do nothing until it is available, while the back button keeps working.

Right now onClick switches on the view id, and the business_comment branch reads mCrmBusinessDetailBean.getId() to fill the "log_id" extra for CommentInputActivity. The comment already notes that the bean is only set once the first load succeeds. So a tap before that, or after a failed load, dereferences null. Other branches in the same switch probably read the bean too and would fail the same way.

I could null-check inside each case, but one guard at the top of onClick covers every branch at once, including cases I have not audited. The exception is left_iv, which is probably the back arrow. Users must still be able to leave a screen whose load failed, so the guard lets left_iv through. I also update the inline comment so it says these taps are now ignored. A test should tap business_comment with a null bean and see no crash and no new activity. It should also check that left_iv still works in that state.